The rate dialog and the incoming-call view pass raw integers to Android APIs. Examples are a window feature of 1, a gravity of 17, layout sizes of -1 and -2, visibility values of 4 and 0, and an intent flag of 268435456. Comments next to these calls explain what each number means. I want the code to name these values directly, so it reads clearly and behaves exactly as it does now.

In RateDialog.onCreate the code calls requestWindowFeature(1), getWindow().setGravity(17) and setLayout(-1, -1). In the handler's case 516 it calls setVisibility(4) on animStar and setVisibility(0) on starLayout. Comments on each call spell out the meaning: FEATURE_NO_TITLE, Gravity.CENTER, fill the screen, INVISIBLE and VISIBLE. IncomingCallView does the same with LayoutParams(-2, videoHeight) and addFlags(268435456). The comments do the job the framework constants are meant to do. Whoever edits these calls has to trust the comment or look up the value.

I will swap each number for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, View.INVISIBLE, View.VISIBLE, LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK. Leaving only comments would not help, because a comment can drift away from the literal it describes. RateDialog needs imports for Gravity, ViewGroup and Window. The values match, so behaviour stays the same, and the ordering rule that requestWindowFeature comes before setContentView still holds. The existing comments become redundant and can be trimmed later. Case 516 is an app-defined message code, not a framework value, so it stays as it is. No new test is needed. A quick smoke check should show the dialog still opens full-screen with no title, and the stars still swap after the animation.